In the multi-select chip filter, choosing an ordinary option does not switch off a leading "all" option. If the first chip has an empty key or the key "all" and is selected, tapping any other chip leaves "all" highlighted alongside the specific choice. The confirmed filter is then contradictory: everything plus a subset. Tapping a specific option should clear the leading catch-all, as its own comment says. The chip view should also read the filter models through their plain properties for title, data, type, display text, key and selected state, in line with the other filter views.

In selectItem, the MultiSelect branch has two paths. A tap at index 0 on an option whose key is empty or "all" selects the catch-all and clears the rest. Every other tap falls into the else branch. That branch is supposed to clear the catch-all and then toggle the tapped option. The clearing check, though, tests the key of the tapped option, getData()[position], and not the first option. So the first chip is cleared only when the tapped chip itself has an empty or "all" key at a non-zero index, which hardly ever happens. In the usual case, with a catch-all at index 0 and a real option tapped, "all" stays selected. The comment above the check describes this wrong behaviour, so it has to be rewritten as well.

The fix is to run that test against getData().first(). The body already clears first(), so the condition and the action then point at the same item. I considered clearing the first option unconditionally. That would be wrong when the list has no catch-all: a real first option would be switched off whenever another option is tapped. Keeping the empty-or-"all" test, applied to the first element, preserves that case. first() cannot hit an empty list here, because we only get here from a tap on an existing position. The toggle of the tapped option, including stamping selectedTime on and zeroing it off, stays as it is.

The rest of the file moves from getter-style calls to property access. That means filterTitle and filterData on MoreFilterData in bindData, filterType in selectItem, and display, selected and key on FilterOption. I also replace isSelectedValue() with selected inside the single-select loop and the toggle. LinearListSelectView, PopMoreSelectView and StaggeredGridSelectView are being moved to the same property style, so these views should match. The models probably expose these as plain properties now. I still need to confirm no other callers rely on the old getter names.

LinearListSelectView has the same MultiSelect structure. Its else branch still needs a look for the same tapped-versus-first mistake. The change leaves the catch-all path itself alone: tapping index 0 again keeps it selected and does not touch its selectedTime.

A test should pin down the following, using a multi-select list whose first option has key "all":
- Select it, then tap index 2. The first option should end up unselected and index 2 selected with a non-zero selectedTime.
- Tap index 2 again. It should toggle off and its selectedTime should return to 0.
- With a first option that has an ordinary key, tapping another option must leave the first one's state unchanged.
- Tapping the index-0 catch-all must clear every other option.